In the main page code, some local variable names mislead readers. The dialog that edits the system name keeps its text field in a local named like a member field, with the m_ prefix, so it looks like class state when it is only a local captured by the click callback. In the methods that send the screen-line value and the capture-count value, the zero-padded two-digit number is held in a variable named as if it were a length. The names should match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the system-name dialog I create an EditText, limit it to 40 characters with a LengthFilter, fill it with m_szSysName, and set it as the dialog view. On the positive button I read its text back into m_szSysName and post UI_EDIT_SYSNAME through m_handler. The local is called m_nameEdit. Everywhere else in this class the m_ prefix marks members such as m_szSysName and m_handler, so a reader could think this field lives beyond the method. It is a final local, final only so the anonymous OnClickListener can capture it. I'll rename it mNameEdit. That drops the m_ prefix, so the m_-prefixed member and the captured local no longer look alike, and the comment that explains the final keyword stays as it is.

In the two send methods, the code checks that m_nScreenLine or m_nCapCount is between 0 and 99 inclusive. It turns the value into a string, pads one-digit values with a leading "0", and builds "#1502xx#" or "#1602xx#". The string is called szLen, but it holds the value itself, not a length, and the nearby example comments ("03", "#160207#") show that. I'll rename it szNum in both places. I keep the padding logic as written instead of switching to String.format, so this stays a pure rename. The bounds, the padding of 0 to "00", the prefixes, and the getBytes call are all unchanged, so the frames sent over m_netChannel are byte-for-byte the same.

The adapter's getView has the same kind of problem, with a CtrlItem named dd. I'm renaming it to item in the same pass so the cleanup is consistent. No other code touches these locals, so nothing else needs to change. If a test is added, it should check that the screen-line and capture-count frames come out the same for 0, a one-digit value, a two-digit value, and 99. It should also check that the dialog still stores and posts the edited name.